WalletActivity has several names that don't describe what they hold or do, and they make the exchange-dialog code harder to follow. The delayed-call handler field is named like a numbered placeholder. A private helper that only dismisses the loading indicator is called as if it restored something. A failure callback's parameter is called a response when it carries an error. Rename these to honest, descriptive names without changing any behaviour.

The activity keeps a Handler in a field called handler8. It is created in onCreate with new Handler() and exposed through the static getHandler accessor so the anonymous exchange-dialog callbacks can post the delayed hide of the loading indicator 50 ms after the dialog is dismissed. Inside that callback class there is a private helper, restoreLoading, whose body is just dismissLoading(). Nothing is restored by it. In the request callback, onFailure takes a String named response, but the body only calls dismissLoading and showNetworkError and never reads the argument. None of these names matches its role, and the numeric suffix on handler8 says nothing.

I'll rename the field to mainHandler and the helper to hideLoading, and rename the onFailure parameter to error. I'll keep the helper instead of inlining dismissLoading at its call sites. This is a naming pass, and the helper stays as a small wrapper with the same two call sites. The renames are all private, local, or a parameter name. The only outside reach to the field is through getHandler, which keeps its name and signature, so only its body changes. The overridden onFailure keeps its String signature, so the interface it implements is unaffected. Renaming the field still needs a quick search in case anything else in the file touches it directly.

Behaviour must stay identical. The confirm path still leaves the dialog open until a successful exchange, and after the dialog is dismissed, loading is still hidden 50 ms later. A compile plus the existing exchange flow check is enough. There is no new logic to pin down.